The two-lead heart-rate detector misbehaves at the start of a recording and after a reset. When only lead 0 fires on one of the first beats, the interval test reads R positions that do not exist yet. Lead 1 skips that test once one beat is in, but it still cannot accept the very first beat. When both leads fire but neither position passes the interval test, the beat count drifts away from the list of stored R positions. After a reset, the last accepted R position from the previous session carries over. Both leads should behave the same, the counters should stay consistent, and a reset should start clean.

In the single-lead branch, the lead 0 condition always compares the candidate against `index_R.get(num_QRS-1)` and `index_R.get(num_QRS-2)`. With fewer than two accepted beats, `num_QRS-2` is negative, so the call probably throws. The lead 1 condition already guards this with `num_QRS > 1 && ... || num_QRS == 1`, but it rejects the case `num_QRS == 0`. So the first beat can never come from lead 1 alone. I'll give both leads the same rule: run the interval test when `num_QRS > 1`, otherwise accept when `num_QRS < 2`. Because of precedence, `&&` binds before `||` inside the parentheses, so the grouping is the one I want. This fixes the lead 0 bug and makes the two leads match, without a separate bootstrap path.

In the both-leads branch, the if/else-if chain that picks which R position to keep has no final else. The explanation of the missing else is an inference: judging from the decrement the fix needs, `num_QRS` is probably bumped earlier in that branch, before the chain runs. If so, when neither candidate passes, the count stays raised while `index_R` gains nothing, and `Flag` stays set. Later `index_R.get(num_QRS-1)` calls would then read the wrong element or run past the end. I'll add an else that undoes the increment and clears both flags. That way the beat is dropped the same way the other paths finish. The alternative, adding a placeholder position, would corrupt the interval history.

`resetAllProperty` sets `time` to 0 and clears `index_R` and `observe_HRrate`, but `EcgTrait_Index_R_last` survives. The doc comment on `initialProperty` even lists the last accepted R among the values that persist. A stale last R from a previous stream makes no sense against an empty `index_R`, so I'll zero it in `resetAllProperty`. I'll also update both doc comments so they say where it is now cleared.

Tests should cover several cases. A lone lead 0 detection and a lone lead 1 detection, each with zero and with one prior beat, should both be accepted without an exception. A both-leads event where neither position passes should leave `num_QRS` equal to `index_R.size()` and both flags at 0. After `resetAllProperty`, the last R should read 0.